Other screens refer to the shared sprite renderer and to some unit methods by names this class does not provide. They use `sprite` and `cutscene` for the renderer, `drawBody` for drawing a unit's body, and `setWeapon` for changing a unit's weapon, so they do not build against it. These names should work and act exactly like the existing ones.

Slow units that fly on slanted paths also stall: each step rounds their movement down to nothing, so they never reach their target. They should creep along at their true speed.

When an option sprite is drawn, the alpha it is given should be used as is.

Today the class keeps one shared `SpriteRenderer` in `GameScreen`, which `init()` creates. Other code in the project reaches for it as `sprite` and `cutscene`. It also calls `drawBody` where this class has `fade`, and `setWeapon` where it has `setSubKind`. Those references fail to resolve. I don't want separate renderers. I'll add two more static fields and point them at the same instance in `init()`, right after it is created, so every name draws through one object. That also means they stay null until `init()` runs, just like `GameScreen`. `drawBody` and `setWeapon` will just forward to `fade` and `setSubKind`. Nothing is duplicated, so the behaviour can't drift apart. The other screens' call sites are being updated to their own names as well.

The movement bug is in the step toward a target. It computes an angle, then adds `speed * Draw.cos(angle) / 1024` to `originX`, and the same with `sin` for `originY`. Integer division throws away the remainder on every tick. A slow unit on a slanted heading can get a product below 1024 in magnitude on one or both axes. That axis then gets zero every tick, so the unit slides along one axis only, or not at all. I'll keep running remainders, `fracX` and `fracY`, in 1/1024 px. Each tick adds the full product to the remainder and moves the origin by the remainder divided by 1024. The remainder then keeps only what is left modulo 1024.

Negative headings are the edge case I need to check. Java's `/` and `%` both truncate toward zero, so a negative remainder stays negative and keeps adding up correctly in the leftward and upward directions. The two operations agree, so nothing is lost or counted twice. Storing the remainders per instance matters, so one unit's leftovers never leak into another's. Whether the fields are cleared when a unit is reused still needs a look.

In `move`, the `lockTimer()` wrapper just returns the field, so I'll read `lockTimer` directly and drop the wrapper. The draw call currently clamps alpha to 100 unless `wide` is set. The task wants the given alpha passed through unchanged, so `wide` no longer affects that call. I'll keep the signature so callers don't change. Whether the renderer handles values above 100 is worth checking. I'll also correct the comment on `offsets`, `mirrored` and `scales` to say the entries cover mirroring too and that no table defines them.

A test should place a unit with a small `speed` at an angle where the per-tick product is under 1024. It should check that the unit advances on both axes over many ticks and covers roughly speed × ticks / 1024 pixels. It should do the same for a leftward heading, to catch sign errors. Another check should confirm that `sprite`, `cutscene` and `GameScreen` are the same object after `init()`. It should also confirm that `setWeapon` resets the special timer just as `setSubKind` does.